When the phone is rotated, the home screen is rebuilt, but its image slideshow comes back broken. The rebuilt pages lose their image URLs and the pager loses its image list and manager. The slideshow should survive rotation, paging with its arrows as before, and not leave its auto-advance timer running.

In TestFragment, newInstance keeps the image URL only in the mIcons field. When the system restores a page after a configuration change, it rebuilds the page through the empty constructor, so mIcons is null. onViewCreated then hands null to Picasso, and the page probably shows only the error drawable. The fix is to also put the URL into the arguments Bundle under "mIcons" and read it back in onViewCreated. I'll keep the field assignment in newInstance, since onViewCreated reads the arguments anyway. The host MyViewPagerFragment has the same gap: fm and slideImagesList live only in fields. So it needs the same treatment, falling back to getFragmentManager() and the saved list when fm is null.

The host also creates a Timer in onViewCreated and never cancels it, so each rebuild would add one more running thread. I'll keep the timer in a field and cancel it in onDestroyView. A test should rotate the home screen through save, destroy and rebuild. It should then check that the rebuilt pager has all three pages, that the right arrow still advances one page with wrap, and that exactly one extra Timer thread is left.